The observer callbacks across the search and game fragments name their emitted LiveData parameter `obj`. The name says nothing about what it holds and is inconsistent with `Observer.onChanged`. Rename it to something descriptive, such as `value`, with no change in behaviour.

In CasinoSearchFragmentObserver, `onChanged(Object obj)` switches on `branch`. Branch 0 casts `obj` to Boolean and passes it to `handleAuthorizeChange`. Every other branch value, not just 1, casts it to Boolean and calls `showProgress`. The parameter name `obj` is the only problem. It hides the fact that this is the value emitted by the LiveData. The sibling observers use the same name, so the rename belongs in all of them: FragmentAuthorizeObserver, SearchFragmentObserver, StackLiveDataObserver, BooleanChangeObserver, DeepLinkChangeObserver and the rest.

I'm keeping this a pure rename. The casts, the switch structure, the default-branch routing and the comment about branch 0 versus everything else stay as they are. Any wrong-typed value still throws ClassCastException exactly as before. Folding the branches or tightening the types would change behaviour and belongs in a separate change. Existing tests that check which fragment method each branch reaches with a Boolean value should still pass unchanged. A test that a non-Boolean value throws in both branches is also worth keeping.